The comments dialog can crash when the user closes it while a comments request is still running. When that request then fails, its error handler still tries to show the "internal error" snackbar, which needs the dialog's hosting activity and string resources. After the dialog is dismissed these are no longer available. A late failure should end quietly: the progress indicator goes away and the loading state is cleared, with no message and no crash. When the dialog is still open, users should see the error as they do today.

There are two request paths in CommentsListDialog that use this error pattern, and both the String and the JSONObject overloads of onFailure run the same steps. Each one dismisses MaterialProgressbar, sets isLoadingData to false, and then builds a Snackbar from getActivity() and getString(R.string.internal_error_server). If the dialog has been dismissed before the answer arrives, the fragment is detached. getActivity() may then return null and getString fails, so the late callback crashes the app. The comment beside isLoadingData also claims the flag is cleared only after a page is parsed and added, which is wrong, because the failure handlers clear it too.

I'll keep the order the handlers already use. The progress bar dismissal and the isLoadingData reset stay ahead of any check, because that cleanup has to happen whether or not the dialog is still shown. Right after that cleanup I'll return early when !isAdded(), in all four onFailure methods. I prefer this to null-checking getActivity(), because isAdded() also covers the getString call. I'll also rewrite the isLoadingData comment to say the flag is cleared whenever an answer comes. The success handlers probably have the same exposure when they touch views or resources. The reviews tab elsewhere gets an isAdded() guard in onSuccess, so the success handlers here still need a look.

A test should open the dialog, start a comments load, dismiss the dialog, and make the backend fail the request. It should then confirm that nothing throws and that the progress dialog is gone. A second case should check that the snackbar still appears when the failure arrives while the dialog is open.